The face-sticker video test waits a fixed three seconds after opening the maker screen, on the hope that the template's twelve frame pictures have come back from the server by then. On a slow machine they may not have, and the test then fails for no real reason. On a fast one it wastes time. The test should wait exactly until the pictures are in, then go on.

Right now FaceStickerVideoTest opens MadeEmojeActivity from the template list and then calls Thread.sleep(3000), guessing that the template's frame pictures load in that time. A guess like that is flaky under load and slow otherwise. The project already has Wait.until with a description and a condition, and the other tests are moving to it, so I use it here. The question is what to wait on. The maker keeps what it loads in its own fields, bodyBitmaps and faceBitmaps, and the template carries six body pictures and six face pictures, so I read both through ReflectionHelpers.getField and wait until each list holds 6. Reaching into private fields ties the test to those names. Still, I know of no public signal that the load has finished, and checking the views probably wouldn't tell me the pictures have landed.

I check for exactly 6 and not at least 6. If the screen ever loaded more or fewer, I'd rather the wait time out with a clear label than go on quietly. The new java.util.List import goes in for the type argument to getField, and I move the AlertDialog import into sorted order. What the test checks afterwards stays as it is.